The scrollable modifier can't be used by the lazy lists. Its element only accepts the scroll helpers' own state, overscroll, fling, bring-into-view and interaction-source types. The lists carry their own types for these, so they can't make content scrollable with their state, orientation and enabled flag. Scrolling in lists should work with whatever those callers pass.

Today ScrollableElement declares its fields and constructor with concrete types: overscroll is a ScrollGestureState, bringIntoView an OverscrollHandler, fling a FlingConfig, interactionSource a StoreRef and state a ScrollableTarget. The lazy lists hold their own types for each of these and cannot be passed in. The only existing entry point builds the element with nulls everywhere, a horizontal orientation and enabled set to true. I could add adapters from each list type to the helper types, but there are five of them per caller. The element only stores these values for the node, so I will widen those five to Object. Orientation and the two booleans keep their types.

I will note in a comment why the fields are loosely typed. In ScrollModifiers I will add a scrollable overload that takes state, orientation, overscroll, enabled, fling, interactionSource and bringIntoView. The constructor's parameter order differs from the overload's, so a test should check that each argument lands in the matching field. reverseDirection stays false in the new overload. Any code that reads these fields and expected the old types probably now needs a cast, and that still needs a look.